Several generated view-binding classes call ButterKnife helper methods that don't match the library's `Utils` API. `BMFindingFragment_ViewBinding` calls `findRequiredViewAs`. Other fragments call short, unclear names such as `b`, `c` or `b_2.b`. As a result these bindings probably don't compile or resolve against the real library, and the fragments' views can't be bound.

Every binding class should look up its required views through the library's documented helpers. The field-to-id mapping and the error descriptions must stay the same, so the screens build and bind their views reliably again.

Today the `BMFindingFragment_ViewBinding` constructor binds seven fields through `Utils.findRequiredViewAs`:
- `swipeRefreshLayout`
- `rlBmFinding`
- `contentList`
- `progressBar`
- `root`
- `llEmptyState`
- `mHeader`

Each call passes the source view, an id, a "field '…'" description and the expected class. As far as I can tell, ButterKnife's `Utils` exposes this operation as `findRequiredViewAsType` with the same argument order. The current name is probably not a real method, so this class likely fails to build. The sibling bindings have the same problem with other odd names: `Utils.b` where a typed lookup is meant, `Utils.c` where `castView` is meant, and a `b_2` class that should be `butterknife.internal.Utils`.

I could add a small alias method named `findRequiredViewAs` to make the existing calls resolve. I'd rather not: that means patching or shadowing a library-internal class, and it keeps these bindings out of step with what ButterKnife expects. Renaming the calls to `findRequiredViewAsType` is the minimal fix and matches the other bindings I'm correcting at the same time.

In this class I keep every argument exactly as it is. Several fields bind to ids whose names differ from the field:
- `contentList` binds to `rv_bm_finding`
- `progressBar` binds to `progress_bm_finding`
- `mHeader` binds to `text_bm_findingheader`

Those ids must not drift. The description strings also stay as they are, because they appear in the failure message when a view is missing. I still need to check the `unbind` method and the imports here, though this class already uses `Utils`.

A test should inflate the fragment's layout and confirm that all seven fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with the matching "field '…'" description.